ValueWrapper's primary and fallback fields and its constructor take app.provider.Provider. The wrapper only needs to hold onto these references, not use them as providers. They should accept any app.markers.Tagged object, so callers that have tagged objects that are not providers can build a ValueWrapper.

At present ValueWrapper stores `primary` and `fallback` as Provider. The constructor takes them as Provider too, and it null-checks only the HexBytes value through Preconditions.checkNotNull. Primary and fallback are stored unchecked and may be null, as the Javadoc says. In the part I'm changing, nothing calls a Provider method on them, so the Provider type looks narrower than the class needs. I'm retyping both fields and both constructor parameters to Tagged and swapping the import. I'm not making the fields Object, because that would lose the marker meaning that Tagged carries.

The null-handling contract and the Javadoc stay as they are. The part I'm changing is the public field types and the constructor signature, so every caller that reads `primary` or `fallback` as a Provider, or calls a Provider method on them, still needs a look. That includes the ResponseHandler and Valued implementations elsewhere in this class. Whether Provider already implements Tagged also needs checking, since existing call sites compile unchanged only if it does. A test should build a ValueWrapper from Tagged instances, including null primary or fallback. It should confirm a null value still fails the check and that both references are stored as given.